On the car info screen, the operator has to type the full VIN into the text field and then press search. Other screens in the app already let you scan a code with the camera. Typing long VINs by hand is slow and easy to get wrong. The car info screen should offer a scan button. A scanned VIN should fill the field and run the lookup right away, with no extra tap.

Right now CarInfoActivity's onClick handles only btn_search, btn_confirm and btn_Back. Search reads et_vin, trims it and passes it to getCarInfo. Nothing on this screen opens the scanner. The app already has CaptureActivity, which the rail check screen launches for a result, and the result intent carries the code under the extra "result". The simplest fit is to reuse that same flow rather than build a new scanning path. So I wire a btn_scan click that calls startActivityForResult with CaptureActivity and request code 0. Then I override onActivityResult to pull "result" from the extras, put it into et_vin, and call getCarInfo on the trimmed value. That way the user sees what was scanned and the lookup still goes through the one existing query path.

Edge cases: if the user backs out of the scanner, resultCode is not RESULT_OK, so nothing happens. That is why I check resultCode before touching data. I don't check requestCode, because this screen starts only one activity for a result. If another launch is added later, this needs revisiting. A null extra on a successful result is probably impossible given how CaptureActivity returns, but I should confirm that.

The layout needs a btn_scan view. That needs a look in the layout file, since findViewById(R.id.btn_scan) fails to compile without it. A Robolectric test should click btn_scan and assert that the started intent targets CaptureActivity. It should then feed back RESULT_OK with a "result" extra and check that et_vin holds the VIN and the car details load.